Two wallpaper tests each work out the expected tap-sound volume by looking up the system stream's maximum volume themselves, with the same inline AudioManager expression. The lookup should live in one shared place, so that both tests agree on how maximum volume is found and can't quietly drift apart.

Right now the settings test and centreTapPlaysOneSound in SoundsAndSpritesTest each fetch AudioManager from host.app, call getStreamMaxVolume on STREAM_SYSTEM, and scale that by a percentage (10 and 5) to check the leftVolume of the first played sound. That is the same boilerplate twice, and the settings test has to import Context and AudioManager only for it. SoundsAndSpritesTest already has a package-level static played(host) helper that the settings test calls. So the natural home is a sibling static helper there, maxVolume(host), and not a shared base class or a utility class of its own.

Behaviour stays the same. Both asserts keep their percentage factor, their divide by 100 and the 0.0001 tolerance. Only the source of the max value moves. After this the Context and AudioManager imports become unused in the settings test and should go. SoundsAndSpritesTest still needs them for the helper itself. No new test is needed, because the existing assertions already pin the volume scaling.